In the nearest-player test, the local name `byBlock` is misleading. The same player is expected to be nearest both for a block lookup and for a chunk lookup, so the name suggests a block-only role it does not have. Rename it to describe the player itself, not one query, and leave the test's behaviour unchanged.

Right now the test places a player at 40, 64, -48 and calls it `byBlock`. `PlayerFinder.findNearest` is then asserted to return that player for a block at 39, 64, -47. The same player is also expected back for a chunk with x 2 and z -1 in the same world. So the name fits the first lookup and misleads a reader at the second. The fixture is simply the player standing at y 64, up at the surface, while `nearest` sits at y 0. Calling it `surface` says where it is and fits every assertion that uses it.

This is a rename of a local variable only. The three places that use it change together. Coordinates, the other online players, the origin check with `assertNull`, and the `assertSame` expectations all stay the same, so what the test checks does not change. No production code is involved, and nothing outside this method refers to the name.